The code base has casts that do nothing: results of findViewById cast to View, a String cast on a toString() result, and element casts on typed list lookups. They add noise and set off lint warnings. Remove them across the code base and leave behavior unchanged.

In this fragment, the three divider views zwave_airtm_v1 through v3 are fetched with findViewById, and each result is cast to View. findViewById already returns a View, so the cast tells the compiler nothing. It only produces a redundant-cast warning. The same pattern shows up in several other fragments and in the dialog helper. There are also a couple of related redundant casts: a String cast around toString(), an int cast on WindowManager.LayoutParams.FILL_PARENT, and a K1RecordsInfo cast on what is probably a typed list get. I'll drop them all in one sweep so that lint stays clean.

I'm leaving the narrowing casts alone, such as TextView and RelativeLayout. Whether they are still needed depends on the compile SDK and whether findViewById is generic there. Changing them is a separate decision, and it would touch far more lines. The compiled code should be identical, so no new test is needed. A build with no new warnings is the check, along with a quick look that these screens still lay out.